The wheel styling methods on the picker interface carry a stray "2" suffix, such as setTextSize2, setCyclic2 and setDividerColor2, while sibling setters like setLineSpacing have none. This makes the API inconsistent and odd to call. The setters should use plain names, matching the rest of the interface.

Right now TimePickerView calls the helper after initWheels. It uses setAlphaGradient2, setTextSize2, setCyclic2, setDividerColor2, setDividerType2 and setDividerWidth2, mixed in with unsuffixed setters such as setVisibleItemCount and setCenterTextColor. The suffixed names are declared in IPicker and implemented in BaseWheelHelper. Each implementation loops over wheelViews and forwards to the WheelView setter of the same plain name. Why the "2" was ever needed is unclear. Dropping it leaves behaviour unchanged and makes the whole styling block read uniformly.

This is a pure rename, so every declaration, override and call site has to move together or the build breaks. That means the six IPicker methods, their BaseWheelHelper overrides, the empty setCyclic override in TimeWheelHelper, and the identical call block in DatePickerView as well as this one. Other implementers or callers elsewhere in the project still need a search. There is no new behaviour to test, and compilation is the main check. An existing or simple test could still confirm that styling set after initWheels reaches the created wheels, and that setCyclic stays a no-op for the time helper.